A list row whose image is not local, such as a speaker photo in the speaker list or in the search results, never updates on its own. The image is queued for download, but the row keeps its old picture until the user scrolls or leaves and comes back. The row should show the image as soon as the download ends, without leaving the screen.

Today DownloadLibrary.AddItem(url) only queues the URL. When Downloaded runs, it marks the item as local or failed and logs the failure, and nobody is told. IconImageView falls back to the library when it finds a name nowhere else, and it only queues when no item exists yet. So nothing ever prompts the row to refill. I want AddItem to also take a listener. That is the row's EPListItemHandler when the owner has one, else the screen (the context), which is probably a DefinesImageViewHandler. I keep it as Object because the two interfaces are unrelated. Downloaded then dispatches by instanceof to the matching success or failure method. I add a handler only when the item is not already local. DownloadLibraryItem dedupes handlers, and TakeHandlers clears the list, so a handler is told once per download. Each handler is called with the URL.

The doc comment promises the callback runs on the main thread. That depends on how Downloaded itself is reached, which the file's Handler/Looper imports suggest but I still need to check. IconImageView must now call AddItem even when the item already exists, so a second row asking for the same pending file gets registered. Tests should pin down that p1's photo, fetched from the stub server, appears in the speaker list row and in the second search screen without any navigation.